The main browser activity no longer fits the rest of the package. Its click listeners, history and settings screens now live in their own classes. Those classes need to reach the activity's popups, setting buttons, drawables and helper methods, but many of these are private or have different names, so the package does not build.

The activity also calls WebView app-cache settings that are absent from current SDKs. It hands the file chooser a single Uri where a Uri array is expected. It also tries to remove a misspelled script interface name, so the intended accessibility traversal interface is never removed.

The activity should compile and work with the split-out classes and a current SDK.

The activity keeps many of these members private: the setting buttons and drawables, `travelPopup`, `uploadCallback`, `mediaPicker`, and helpers such as `dpToPx`, `applyPageSettings`, `removeTab`, `loadNewTab`, `showBookmarkEdit` and `searchOrNavigate`. The listener classes now sit beside it in the same package. `ToolMenuClickListener`, for example, reads `browser.settingButtons[0]` and `browser.settingDrawables[...]` and calls `browser.applyPageSettings(webView)`. Private members block that. I'll drop `private` to package-private on exactly the members the collaborators touch. I'm not adding getters, because the listeners already expect direct field access, and wrapping every popup and array would add noise without adding any encapsulation across a single package.

Some names have to line up with what the other classes use. `extraPopup` becomes `popupB`, and the two saved strings become `lastSearch` and `lastTitle`. The dialog listeners become `ReloadListener`, `StopLoadingListener`, `UrlBarSubmitListener` and `MenuDismissClickListener`. The thumbnail call becomes `setThumbSize`, and shutdown calls `voiceLauncher.dismiss()`. The voice client field is typed as `VoiceRecognitionClient`, because the old type name is unclear. I still need to check each of these names against the classes that define them, since a mismatch only shows up at compile time. `downloadTasks` and `downloadHistory` gain generic types, `DownloadTask` and `HashMap<String, Object>`, so the callers stop casting.

The WebView setup has two problems. First, `setAppCachePath`, `setAppCacheEnabled` and `setAppCacheMaxSize` no longer exist in current SDKs, so they go. The database path and the file and content access flags stay as they are. Second, the interface-removal list contains "ccessibilityaversal", which matches nothing, so "accessibilityTraversal" is never removed. I'll correct the spelling so all three names the comment intends are removed.

The file chooser result passes `fileChooserUri` straight to `uploadCallback`. The modern chooser callback expects `Uri[]`. The fix is to pass a one-element array when a Uri exists and null when it doesn't. The null case is the cancel path, and the page needs it so the chooser can be opened again. The callback is still cleared right after.

I'm also adding `saveImage`, for the long-press image action. It decodes a bitmap from `lastUrl`'s stream and, if decoding succeeds, opens `CropActivity` the same way `startCropActivity` does. It throws `IOException`, and it does network I/O, so the caller probably has to run it off the main thread and handle the exception. I need to confirm that wherever it gets wired in. If decoding returns null, nothing is launched.

Tests should cover these points. The chooser result must deliver null on cancel and a single-element array on a pick, and leave `uploadCallback` null afterwards. After setup, the WebView must not expose "accessibility", "accessibilityTraversal" or "searchBoxJavaBridge_". The font size buttons in `ToolMenuClickListener` must stay within 1 to 5. The block-images toggle must update `settingButtons[0]` through the now-reachable drawables. A build against the current SDK is the basic check that the removed app-cache calls and the renamed members all resolve.